The concierge jobs test class has accumulated debugging noise. Almost every test prints the visible screen texts at each step, which floods test output and hides real failures. Two test names no longer match what they check. The terms-and-conditions check happens in the slot-taken test, yet the name of the service-details test still claims it covers the terms. The bookmark test stops once the plan is marked saved and never confirms that the plan appears among saved plans. The imports are also unordered and include one that is unused. The suite should be quiet, accurately named, and should check the saved-plans outcome.

Right now `ConciergeJobsTest` defines a private extension, `Host.log`, that prints a label followed by `texts()`. It is called throughout the tests with labels such as "slots", "taken", "terms", "too early", "picked up", "plan" and "history". None of these calls asserts anything. They were scaffolding for working out what each screen rendered, and now they only make every run print the full text dump of the screen at least once per test. Every place that matters already has a `shows`, `waitFor`, `assertTrue` or `assertDisabled` after it, so I can delete the helper and all its calls without losing coverage.

The names need fixing because of where the terms check actually happens. `c3c4AServiceShowsItsDetailsItsTermsAndItsSlotsForADate` asserts the service details, including "Important to know", and then the booking slots for a chosen date. It never opens the terms. The terms are opened in the slot-taken test: after "Try Again", `tapWord("I have read", "Conditions", host)` taps the link in the form and the test expects "Terms and Conditions". So I am moving the claim to where it is true. The first test becomes `c3c4AServiceShowsItsDetailsAndItsSlotsForADate`. The second becomes `c3c5ASlotTakenMeanwhileGivesTheServersMessageAndTheTermsOpenFromTheForm`, with the c3 prefix marking that it now carries that part of the job. I considered moving the terms steps into the details test instead. But the form link only appears once the user is signed in and inside the booking form, and the slot-taken test already reaches that point. Renaming is cheaper and leaves the flows unchanged.

For the recommendation bookmark test, the current end is `assertTrue(DataRepository.recommendation.value?.isSaved == true)`. That checks repository state but not what the user sees. I want to tap "Saved" after bookmarking and confirm the plan is listed. The saved list probably opens over the plan screen, so the plan's title "A few hours with the family" should then appear twice in `host.texts()`: once on the plan underneath and once as a list entry. Asserting that `count { it == ... } == 2` pins this down.

That check uses exact equality, not `contains`, so a longer string that merely mentions the title will not be counted. It also depends on the plan screen staying composed beneath the saved list. If navigation ever replaces the screen instead, the count would drop to 1 and the test would fail. That failure would be worth looking into rather than papering over, so I am not loosening the assertion to `>= 1`. The other test, which starts from an empty saved list, still expects "When you save a trip recommendation", so the two cover the empty and non-empty cases.

For the imports, I am sorting them into one alphabetical block: android, androidx, com.norlelio, java, javax, kotlinx, then org. I am also dropping `com.norlelio.stubs.StandIns`, which nothing in this class appears to use. I should recompile to confirm nothing else referenced it, and check that every remaining import is still used after the log calls go away. Nothing in this cleanup should change the other files.

For verification, the whole class should still pass with the same assertions as before plus the new saved-list count, and its output should no longer contain the bracketed label dumps. The renamed tests should run under their new names, and anything that filters tests by name should be checked for the old ones.